When the password recovery request gets a non-200 status from the server, the screen silently hides the progress bar and re-enables the button, so the user gets no explanation. The user should see the same connection error message shown for other failures. Also, a failure before the connection is opened should not crash.

In the background task, the finally block calls connection.disconnect() unconditionally. If opening the connection throws before connection is assigned, that call throws a NullPointerException from inside finally. This masks the real failure and probably crashes the task. I'll guard the disconnect with a null check so a missing connection simply leaves responseCode as it was.

In onPostExecute, a null response fails to unbox in the comparison with 200 and falls into the catch, which shows the passwordRecoveryCheckConnect snackbar. A non-200 code skips the 200 branch entirely, so only the progress bar and button are reset. I'll add an else branch that calls showSnackbar with the same string and R.color.password_recovery_tv_error, matching what the catch does. Reusing the existing message keeps one user-facing error rather than inventing new text. The comment describing non-200 handling needs updating too.

Tests should check three cases: a 500 response shows the snackbar, a failure before connecting doesn't throw from finally, and a 200 response with body "0" still shows the not-found block.